The upload progress sink still expects the old counting body, which wraps a file, and the old upload listener and fragment. The add-product screen now uploads through an OkHttp wrapper around any request body, reporting to the add-product callbacks. The sink must work with that wrapper so the add-product form shows upload progress again.

Today ProgressRequestBody forwards each write to its delegate and adds byteCount to bytesWritten. On the first write, or on any write while totalBytes is still 0, it sets the total from owner.fileBody.file.length(). It then takes the UploadProgressListener and its UploadFragment and posts progress through mainHandler, but only when the fragment is attached and has an indicator. UploadProgressBody now extends OkHttp's RequestBody. It wraps a generic RequestBody and holds an AddProductCallbacks listener. So the owner, listener and fragment types must change to UploadProgressBody, AddProductCallbacks and AddProductFragment.

There is no file to measure any more, so the total comes from owner.body.contentLength(). That call can throw IOException, which write can already throw. It may also return -1 for an unknown length. That value is not 0, so it gets cached, and the indicator code probably needs a check for it. The comment about reading the file is now stale. Tests should check that totalBytes matches the wrapped body's length and that bytesWritten adds up across writes. They should also check that updates are dropped when the listener is null or the fragment is detached.